Opening the security settings screen sends privacy updates back to the server just because the stored hide values are being shown. Turning the "hide all" switch on sends one request for each sub-switch that changes. Showing the stored values should send nothing. Flipping the master switch should send the final state once.

Right now each of hideName, hideWechat and hidePhone calls setHide() from its own checked-change listener, and each call sends the full three-field state. The getHide() success callback runs after initData has attached those listeners. So every switch it moves to match the stored values fires a request. The hideAll listener sets all three when checked, and the hide listener clears all three when unchecked. Either can send up to three requests for a single tap.

I don't want to detach and reattach listeners around each group. Instead I'll put the grouped setChecked calls in a helper, setHidesTogether. While it runs, setHide() only records that something changed. Afterwards the helper sends once if anything changed. The getHide callback uses the same grouping but never sends. In the test I count "-->" log lines for api/user/changeHide. Loading with isHideName = 0 must give zero requests. Then tapping sw_hide_all must give exactly one, with isHideMobile and isHideWechat stored as 0.